The daily reminder notification is unreliable. The app only compares the day of the month with the date it last stored when the dashboard opened. If the user last opened the dashboard on the 5th of one month and the 5th of a later month comes around, the reminder is treated as already handled and does not show. The reminder should appear on any day the dashboard has not been opened, whatever the month or year. Its tap intents also need to work on newer Android versions, which require an explicit mutability flag.

In onReceive, NotifyUser takes Calendar.DAY_OF_MONTH as Today_day and posts only when that differs from Preference.GetDate(). The receiver never writes DATE itself. The dashboard writes it from c.currentDate, and the existing comment says that value is only the day of the month. A value of 1 to 31 repeats every month, so a visit on the 5th of March hides the reminder on the 5th of April. I want a value that is unique per calendar day. Year * 1000 + DAY_OF_YEAR fits in an int, and it cannot collide, because day of year never reaches 1000. I prefer it to a full date string or millisecond timestamp because DATE stays an int and GetDate/SetDate stay unchanged. The dashboard has to store the same encoding, c.currentYear * 1000 + c.currentDay, in the branch that calls setRepeatingAlarm(). I still need to confirm that c.currentDay really holds the day of year and not the day of month. The default of 0 still never matches a real day, so a fresh install posts the first reminder. Old stored values of 1 to 31 won't match either, so the first run after upgrading simply posts once.

Both PendingIntent.getActivity calls pass 0 as flags. Newer Android rejects that, so they need FLAG_IMMUTABLE. Neither intent is filled in later, so immutable is correct. The dashboard's broadcast PendingIntent needs the same flag added alongside FLAG_UPDATE_CURRENT.

In the test, TODAY should be computed with the same year * 1000 + DAY_OF_YEAR formula, and OTHER_DAY should be TODAY - 1. The test should check that the notification posts when the stored value is OTHER_DAY and does not post when it equals TODAY.